The favourite list "view all" screen no longer builds against the app's current cart, session and support-library APIs. It still calls cart methods under old names, reaches the preferences through a static `AppSession.sessionPrefs` accessor, and configures the action bar and layout manager through calls with unclear one-letter names. It also constructs a `LinearLayoutManager` without a context. The screen should compile and behave exactly as before: show, edit and reorder a saved favourite list, keep the cart badge and stored list in sync, and show a back arrow in the toolbar.

This activity loads a named favourite list from preferences and shows it in a vertical RecyclerView. It lets the user change quantities, which are written both to the cart and back to the stored list. It also offers a reorder button, shown only when `products` is non-empty and the cart already holds more than `initialValue` items. Right now every touch point uses names that the rest of the project no longer offers. These are `Cart.getInstance`, `getCount`, `addToCart`, `updateProduct`, `removeProduct` and `AppSession.sessionPrefs` with `getFavouriteProducts` and `updateFavouriteList`. The action bar is set up through `q`, `m` and `n`, and the layout manager through `K1`. It is unclear what those one-letter calls are meant to be, but their arguments make the intent readable: a drawable for the home indicator, two booleans for showing home as up, and an orientation.

The cause is API drift, not a logic bug. The sibling screen that lists all favourite lists and the shared `FavouriteCartListener` are being moved to `Cart.init(context)` with `size`, `addItem`, `removeItem` and `updateQuantity`. They are also moving to the instance field `appSession.prefs` with `getProductList` and `updateProductList`. The sibling screen also switches to the standard `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setOrientation`. I want this file to match them one for one, so the same stored list and the same cart are touched in the same way from both screens.

I am choosing a straight rename over reworking the flow. The alternative the code hints at is dropping the redundant `setOrientation` call, since the constructor already gets `LinearLayoutManager.VERTICAL`. Another is collapsing the duplicate `btnReorder.setVisibility(View.GONE)`. Both are harmless, and the sibling screen keeps the same redundant orientation call, so I leave them alone to keep behaviour identical. The layout manager does need the activity passed as its `Context`, because the three-argument constructor requires it. For the cart-sync refresh, `updateProduct` maps to `withQuantity`, which should still fill in the product's cart state before `products.set(i, product)` stores it again. I should check that `withQuantity` mutates the passed product rather than returning a copy, because the return value is ignored here.

The overridden callback `onCartUpdated(boolean)` becomes `onVisibilityChanged(boolean)`. That is probably the name the implemented listener interface now declares, and with `@Override` the compiler will tell me if it is wrong. Its body stays as it is: it returns early when `productAdapter` is null, meaning no list was loaded, and it walks `products` with the same inner bounds guard.

Edge cases stay as they are. In `removeItem`, a quantity that is already zero, or drops to zero, removes the product from the cart. Any other quantity goes through `updateQuantity`. `addItem` calls `refreshCartBadge(true)` only when the new quantity is 1. `reorderAsNewCart` clears the cart before `addAllToCart`, which forces a quantity of 1 on zero-quantity items before calling `addItem`. The catch blocks for `JSONException` and `IndexOutOfBoundsException` still apply, assuming the new `addItem` still declares `JSONException`, which needs a look.

A test should pin down a few things. The reorder button should be visible only when the list is non-empty and `Cart.init(...).size()` exceeds `initialValue`. Reorder-as-new should leave the cart holding exactly the list's products. Adding an item should increment the quantity both in the cart and in the stored list fetched through `getProductList(listName)`. Removing down to zero should drop the item from the cart. A basic launch check should confirm the toolbar shows the back arrow and the list renders vertically.